Across the app, code that uses view bindings has to cast them by hand, for example `any as DialogRewardBinding` in the reward dialog callback and `mViewBinding as ...Binding` in fragments. These casts are noisy and fail only at runtime. Bindings should come through already typed so call sites can use them directly.

Right now the reward dialog in `VideoListFragment` is built with `DialogFactory.create<DialogRewardBinding>`. Its `action` callback still hands over an untyped `any`, so the code casts it to `DialogRewardBinding` before constructing `RewardCountdownTimer` and setting the close, confirm and pay handlers. A comment justifies the cast by saying the layout is `dialog_reward`. The same habit shows up in `DownloadActivity`, `CollectFragment` and `NavigationClickListener`, where `mViewBinding` is cast to the class's own binding type. The cause is that the dialog factory and the base fragment already know the binding type through their generic parameter but don't pass it on. I think the fix belongs at that shared level, giving `action` a typed binding parameter and `mViewBinding` the fragment's binding type, so that callers simply drop their casts.

Here I rename the callback parameter to `binding`, delete the cast, and cut the comment down to the note about the countdown. Runtime behaviour stays the same: the timer still starts on bind and the three click handlers are assigned as before. `NavigationClickListener` also loses its now unused `ActivityGuideBinding` import. Other callers of `DialogFactory.create` still need a check for leftover casts. Compilation is the main guard. A test can confirm the reward dialog still starts the countdown and wires all three buttons.